Several places in this code refer to well-known library types through short, unclear names: the coroutine job type appears as `e1_2`, and the captured-failure marker as `ub.k_2`. Readers cannot tell what a check like `result instanceof ub.k_2` means without tracing it elsewhere. These references should name the real types so the failure checks and job handling read plainly. Behaviour must not change.

In this dispatch class, case 23 runs a library lookup. A caught throwable is wrapped by `lc.a_2.m`, and the code returns null when the result is a `ub.k_2`. That wrapped value is the failed form of a Kotlin `Result`, so the check really means "is a `kotlin.Result.Failure`". Likewise, `e1_2` is used as the coroutine `Job`. The cleanup path calls `job.U(unitValue)` on it, and case 26 assigns an `l1_2` to it. I will write these out as `kotlinx.coroutines.Job` and `kotlin.Result.Failure`, update the comment that names `ub.k_2`, and drop the now-unused `tc.e1_2` import. `tc.l1_2` stays imported because case 26 still casts to it, so `l1_2` has to remain assignable to `Job`; I should confirm that it is.

The same rename has to happen wherever `ub.k_2` or `yb.c_2` appear in other classes, such as the storage probe, the audio player, the action handler and the engine bridge, so that one name is used consistently. Each `instanceof` branch must keep its current outcome. Tests should pin down three things: a failing library lookup still yields null, a successful one returns the value, and the cancellation path still calls the job once and then clears it, so a second call does nothing.